When importing several picked images fails partway through, for example because one URI yields no stream, the files already copied into the picker cache stay on disk. A failed batch should leave no stray copies behind, so the cache doesn't silently accumulate orphaned images.

Right now importImages copies each selected URI into a timestamped file under cacheDir/picker inside mapIndexed. A null stream or any IOException aborts the whole batch. The catch block calls deleteTempFiles, shows the "图片导入失败" toast and finishes. The files written before the failing URI are never in the result list, because mapIndexed never returns. Unless deleteTempFiles already happens to cover that directory, which I still need to check, they are orphaned.

I'll collect each target's absolute path in a list declared outside the try, and delete those files in the catch before the existing cleanup. I record the path before opening the stream, so a file that was created and then half-written also gets removed. File.delete on a path that was never created does no harm. A test should make the second of three URIs fail and confirm the picker directory holds none of the batch's files afterwards.